The "no selection" dialog in the selection controller looks up its title, message and button label with hard-coded integer resource IDs. These numbers go stale whenever resources are regenerated, so the dialog can show the wrong text or crash. It should reference its strings by name.

Right now showNoSelectionDialog pulls its title, message and positive-button label from Resources using raw integers: 2131296768, 2131296769 and 2131296628. Those values only match the current build of the generated resource table. As soon as a string is added or reordered, they may point at unrelated text or at nothing, which would throw Resources.NotFoundException at runtime. The fix is to reference the app's R class symbolically, using the paste_cancelled_title, paste_cancelled_message and ok string entries. This file doesn't import com.zensatro.notesmobile.R yet, so I need to add that import.

I'll keep the existing res.getString calls rather than move to the builder's int-ID overloads. That keeps the change minimal and the behaviour identical. I still need to confirm that those three keys exist in the strings resources with the intended text. A check should show the dialog opens with the paste-cancelled title and message and an OK button that cancels it.